Importing a Word document into a wiki page fails today: every step throws "J18 Word import". Users need a .doc attachment turned into XHTML with its heading styles offered for mapping, and its pictures attached so that the imported page shows them.

Right now ExtractedImage is an empty shell. Both getImageName and getSourceStream throw UnsupportedOperationException, so no caller can get a picture out of an imported document. WordImporter gets an Apache POI conversion, and its PicturesManager callback hands over each picture's bytes together with the name the HTML links to. ExtractedImage therefore only needs to hold that name and a byte array. A constructor taking both is enough, and a mutable bean with setters is not needed.

getSourceStream should return a new ByteArrayInputStream on every call instead of caching a single stream. That way a caller that reads it twice, for example once for size and once to store, does not get an exhausted stream. The end-to-end test should confirm that the imported HTML links to /download/Space/Page/image1.png, and it should probably also check that the attachment exists with the picture's bytes.